In the app list adapter, the heat badge ("℃" value) sometimes shows on rows that should not have one. When the list scrolls and rows are reused, a game with no count data, or one whose row type should not show heat, can display the heat number of whatever game used that row before. The badge should only appear when the current item actually has a positive heat number. Separately, a user-post item whose app detail has no features text should show empty content instead of failing when the row binds.

Several binding paths in AppCommonAdapter set R.id.tv_degree_heat only from inside the check that item.getAppCount() is not empty, and inside that, when getHeatNumber() is above zero. Because holders are reused, any path that does not touch the view leaves it as the previous bind left it. So an item with no count data shows the old heat text and visibility. This is the usual recycled-view bug: state set under a condition has to be reset when the condition fails.

The simplest fix that holds on every branch is to hide the badge at the start of each heat block, before the existence check, and let the existing logic show it again when there is a heat value. I'm doing that in the three bind methods that have the heat block. I prefer this to adding else branches at each nesting level, which would be easy to get wrong and would repeat the same call. In the method whose else branch hides id_tv_item_app_download_num, I also hide the heat badge there, so that branch does not keep a stale value either. I still need to check that each non-empty branch explicitly makes the badge visible when heat is positive. If one relied on the view being visible by default, it would now stay hidden.

The user-detail binding passes item.getAppDetail().getFeatures() straight to Html.fromHtml. When features is null or empty, this probably fails or gives nothing useful. Guarding it with TextUtils.isEmpty and falling back to an empty string matches the existing else branch, which sets "" when getAppDetail() is null. TextUtils must be imported if it is not already.

Tests should bind an item with positive heat and then rebind the same holder with an item whose appCount is empty or whose heat is zero. The badge must end up gone. The positive case must still show the number followed by "℃". For the content field, binding an app detail with null features should give empty text and no exception.